The helper classes behind the CustomerMiaToUnattended view model have names that are inconsistent or say little. Examples are OnMessageStatePredicate, OnMessageFlatMapFunction, OnScreenLoad and OnStartTimerTakeUntilPredicate. Rename them so each name says what the helper checks or builds, making the event pipelines easier to read and maintain. Behaviour must not change.

OnMessageFunction handles the Message event. It takes the first emission of vm.viewState that passes OnMessageStatePredicate, completes after that one emission, and flatMaps it through OnMessageFlatMapFunction(vm). Those names only repeat the event name. They do not say that the predicate checks for a delivery being present, or that the mapper builds the transition request. The same problem runs through the VM's mergeArray wiring, with OnScreenLoad, OnCall, OnCancelOrder and the others, and through the timer mapper's take-until predicate and tick mapper. I'm renaming the predicate to DeliveryPresentPredicate and the mapper to CreateTransitionRequest. The filter, take(1L) and flatMap with delayErrors false stay exactly as they are. I update the comment so it refers to the new predicate name.

This is purely a rename. Every reference has to move with it: the VM's event wiring, the StartTimer tick predicate and function, and the class declarations in their own files. Existing tests should still pass unchanged apart from the updated references. They should still show that later view-state changes are ignored after the first matching state.